Several names in the search screen say the opposite of what the code does, which makes it easy to misread and break. The date check called "before today" gates acceptance of a picked date, and only an accepted date updates the search date and day buttons. The "no results" dialog actually reports an invalid date. The default-category id is called a benchmark id in some places and a sort mode in others. The location button is named as a subcategory toggle. I want these names to match what they mean, with behaviour left exactly as it is, so the next person reading the date and location paths is not misled.

In the search fragment, the static date check is named isBeforeToday. The date picker listener calls it after setting the calendar. When the check returns true, it stores searchDate and refreshes the day buttons. When it returns false, it calls showNoResultsMessage. The helper's own comment says that method "shows a message dialog stating that the chosen date is invalid". So a true result means the date is accepted, and a false one means it is rejected. Going by how its result is used, the check probably returns true for today or a later date. That is the reverse of what "before today" promises. The listener's comment repeats the misleading name.

The other names have the same problem. newInstance takes a benchmarkId and stores it under ARG_DEFAULT_CATEGORY. selectCategoryById passes that same id to BookingCategories.getTypeById and setCategory. So the value is a category id. The pager adapter carries it as sortMode and forwards it to newInstance, which suggests a sort setting that has nothing to do with it. The field showSubcategoryButton is bound to R.id.whereButton and gets the search location text in three places. Its click listener is SearchLocationClickListener. It is the "where" button, not a subcategory toggle, and the subcategory panel is a separate thing in this class.

I'm fixing this by renaming, not by changing logic. I could flip the body of the date check to match its current name and negate it at the call site. That would alter tested date logic, including the year comparison I can see at the top of the body, for no user-visible gain. It would also risk an off-by-one at the today boundary. So I'll rename it to isTodayOrLater and keep its body untouched. Before I commit to that name, I still need to read the rest of the body and confirm that today itself returns true. showNoResultsMessage becomes showInvalidDateMessage, in line with its own comment. benchmarkId and sortMode become categoryId and defaultCategory. showSubcategoryButton becomes whereButton, matching the view id.

Several things have to move together. DatePickerListener calls both the check and the message method and must use the new names. SearchPagerAdapter's constructor parameter, field and javadoc should say default category. Any caller that passes that value into the adapter still needs a look, but since only a parameter name changes, callers keep compiling. Local names elsewhere should match as well. ConsumeTouchListener's constructor argument becomes fragment. CheckOutTimeListener's actualDate holds an "HH:mm" time string, so it becomes time. The isTodayOrLater method is public static and the message method is protected. I'll search the project for other references to them, and to the whereButton field, before finishing.

Nothing here should change at runtime. Edge cases stay exactly as they are. Ids that getTypeById doesn't know are still ignored by selectCategoryById. The calendar is still mutated even when the date is rejected. The address callback still writes to the button only when resultCode is 0 and the location is near here. A late result after detach still shows nothing, because the guard in the message method is untouched.

Tests should pin down the date check at its boundaries, under its new name. Today should be accepted. Yesterday should be rejected. A date in a later year should be accepted, and one in an earlier year rejected. These cases make sure the new name describes what the method really does. A listener-level test should check two paths. An accepted date updates searchDate and the day buttons. A rejected date calls showInvalidDateMessage and leaves searchDate unchanged. A pager test should confirm that the id passed to the adapter reaches newInstance and is stored as the default category argument.